On the public transport route details screen, each leg's distance is far too small. A 2.5 km leg shows as roughly 0.0 km, because the length is treated as millionths of a kilometre. It should show the real distance in kilometres to one decimal.

The guidance adapter builds each leg's line as mode, distance, then duration. The distance is routePart.getLength() divided by 1,000,000.0, printed with %.1f and followed by " km". The comment beside it even says 2500000 shows as 2.5. But getLength is in metres, so a 2500 m leg comes out as 0.0 km. The fix is to divide by 1000.0 and correct the comment so it says metres and gives 2500 → 2.5 as the example. I keep String.format with the default locale, so the decimal separator may still be a comma. I am not switching to a distance-formatting helper, because that would change the output for other locales.

The mode selection and the exact-class checks stay as they are, as do the duration formatting and the " km - " separator. Other places that read getLength probably deserve a check for the same scaling mistake. A test should pin a 2500 m part to the text "2.5 km" (or "2,5" under a comma locale), and should confirm that a short leg such as 40 m rounds to 0.0.